Deleting a conversation from the message list sometimes removes the wrong row. When a chat is deleted, the row to drop is found again after the server call finishes, but by then the list may have been reloaded, so a different conversation can disappear. Deleting the store-message row likewise assumes it sits at a fixed end of the list, which can remove an unrelated conversation instead. Separately, when the list is empty and the store-message row is enabled, viewing or fetching messages can crash. Deletion should always remove exactly the chosen row, and an empty list must not crash.

Today, when the user deletes a real conversation, the AVIMException callback calls adapter.getItem(position) with the position captured when the menu opened, and removes whatever is there. The comment already admits the list may be reloaded while the update runs, so that position can point at a different conversation, or at nothing. The store-message branch is worse: it removes index adapter.getCount() - 1, yet other handlers in this fragment treat that row as the first one (they read conversations.get(0) and test for an empty conversationId). So a delete can drop the last conversation and leave the store row in place.

I'll find rows by identity instead of by index. For a real conversation, I walk adapter.conversations backwards and remove every entry whose conversationId matches the captured conversation's, using TextUtils.equals. Going backwards keeps indices valid while removing, and it also clears any duplicates a reload may have added. I'm not relying on remove(Object), because for the store row equals would compare conversationIds, which that row doesn't have. Instead the store branch removes entries whose conversationId is empty. notifyDataSetChanged now runs even when nothing matched, which is harmless. I should check that real conversations always carry a non-empty conversationId, or the store sweep could remove them too.

The two places that read conversations.get(0) while isStoreMessageShown() is true throw when the list is empty, for example before the first load or after the last row is deleted. I'll treat an empty list as a null first row. Both sites already handle null: the view-event path just skips, and the last-message path probably falls through to inserting a new store row. Tests should cover deleting after a reload that reorders rows, deleting the store row when it sits first, and both event paths with an empty list.